Sign-in currently puts the raw password in the JSON body as "password" and sends it as the Authorization header. The service should instead receive standard Basic credentials built from the trimmed user name and password. Tests that sign in as alice must follow the new credential form.

Today CardAccountClient treats its token as the password before sign-in. signIn builds a body with username and password, the password being that same token, and the token also goes out verbatim as Authorization. The client-level change is to have Sanitizer.credentialFor return a ready "Basic ..." string made from the trimmed user name and password, instead of the Pair it returns now. The caller passes that string as the token, so Authorization carries Basic credentials. signIn then sends only the username in its body and passes true where it passed false to call. I am inferring that this argument makes call include the Authorization header, and I still need to check its meaning in call.

Every test that signs in, here and in CardRepositoryTest and PCardApplicationTest, has to pass Sanitizer.credentialFor("alice", "alice-pass") instead of the bare "alice-pass". Callers of the old Pair form probably need a look too. The test server presumably has to decode Basic credentials, which still needs checking. A test should pin down that signing in with these credentials returns a session whose account firstName is "Alice", and that the token from signIn then works for a fresh client.